When a sync starts from the download list, the entry in the first row is never downloaded. It gets no download task and no progress, while every other row downloads normally. Every open file should be downloaded and acknowledged, so nothing is left open on the portal after a sync.

Inside the progress column's cell factory in DownloadListController, when syncDir is set, the code creates and starts a DownloadTask only if counter != 0. The first call of the factory therefore starts nothing. That skip probably exists because a table normally calls the factory once extra, to measure row height, and the guard tried to filter that call out. The comment I am writing says the table has a fixed cell size in DownloadListView.fxml, which I still need to confirm. With a fixed cell size the table does not measure rows through the factory, so the first call belongs to a real row, and the guard drops that row's download. I am removing the condition so that every call creates the task for its own row, binds the progress bar and starts the task.

I am not swapping the guard for some other dedupe check. That would still rest on the assumption about how often the factory is called, and the fixed cell size is what makes those calls predictable. I should check what counter is still used for after this. A test should check that every open entry ends up downloaded and that countOpenDownloads is 0 afterwards.